The invite-contacts screen code is hard to read because many names say nothing or mislead. The row holder's field that points at the selection button is named as if it were a divider, and the phone number view is called "detail". The adapter's getView uses single-letter and numbered locals for the position and the highlight bounds. There are also a leftover unused filter constructor, a constant-style name on a local pattern, and clumsy animator and adapter-access code in the fragment. Names and forms should say what things are, so the next person can change this screen safely. Behaviour must stay exactly the same.

Right now InviteContactsAdapter.getView takes the row position as `i` and uses it both in the click listener lambda, `notifyItemClick(i)`, and in `getContact(i)`. The view holder has a field `divider` that is filled from `R.id.contact_selection_button` and a field `detailText` filled from `R.id.contact_number`, which only ever gets `contact.phoneNumber`. For highlighting, the match start and end are `i1` and `i2`, and the span builder is `sp`. None of these names tells a reader what the value is, and `divider` is plainly wrong, since the view is a selection button.

This is purely a readability problem. The fix is renaming, not restructuring: `position`, `numberText`, `selectionButton`, `start`, `end`, `highlighted`. I rename the holder fields in InviteContactViewHolder as well, because the adapter is where they are assigned and read. Any other code touching `divider` or `detailText` probably needs the same update, so I still need to search the project for those names before calling it done. A short rename like `button` was an option, but `selectionButton` matches the resource id and leaves no doubt.

The comments in the highlight block quote the old names, for example "gives i1 = 5 and i2 = 8" and "i2 can only be negative". They have to be updated too, or they will point at variables that no longer exist. The logic stays as it is: the case-insensitive `indexOf` on the first occurrence, the `start < 0 || end < 0` guard (the second half is redundant, as the comment itself notes), and both spans set with `SPAN_INCLUSIVE_EXCLUSIVE` over start to end. I keep the redundant check so the behaviour is exactly the same.

In the same area, InviteContactsFilter has a constructor that takes an unused `byte i` and only delegates to the one-argument constructor. It does nothing useful. I need to confirm it has no callers and then remove it. Its local `QWORD_LIKE_PATTERN` is written like a constant, but it is rebuilt on every filtering call, so it becomes `wordStartPattern` in camelCase. In InviteContactsFragment, the button animator is built with an explicit `new int[]{...}` and a cast to ValueAnimator. Using the varargs form `ofInt(startHeight, endHeight)` does the same thing, and `setDuration` already returns a ValueAnimator, so the cast can go. `onItemSelected` copies `this.adapter` into a local that hides the field and then mixes `adapter` and `this.adapter`. I drop the local and use the field the same way throughout.

There are two edge cases to keep an eye on. The lambda captures the position, and it must still be the parameter for the current bind. The comment about setting the listener on every bind is still correct. The recycled-row resets, `setSelected` and the `setText` call in every branch, must stay in place.

Since nothing functional changes, existing tests should pass untouched. A useful guard is a test that binds a row with a filter constraint such as "bel" against "Anna Bell". It should check that the bold and accent-colour spans cover exactly characters 5 to 8, that a query with no match gives plain text, that the number view shows the phone number, and that clicking the container reports the bound position after the row is recycled.